The repositories call the network-check helpers as plain functions with the context passed first, but the helpers exist only as Context extensions, so those calls do not compile. The build needs to work again without rewriting every call site in the repositories.

Right now this file defines the network-check wrappers only as extensions on Context: rxWithNetworkCheck, rxWithNetworkCheck2, rxCompletableWithNetworkCheck, rxWithNetworkCheckOther, rxWithNetworkCheckAI, plus the page variant. Repository code such as AiRepositoryImpl calls them in the form rxWithNetworkCheckOther(context) { ... }, and that form does not resolve. I could rewrite every repository call to context.rxWith...(), but there are many call sites. Thin top-level overloads that take context as the first parameter and delegate to the extensions keep a single implementation and touch far fewer files. For the inline reified variants I keep inline, reified and crossinline so the type checks inside still see E. For the non-inline ones the lambda can stay a plain function parameter.

Other files need to change alongside this one. BaseResponse is probably no longer generic, because response classes now extend it with no type arguments. The AI payload field names change. updateVideoToMessageChat's result has to be widened to AIBaseResponse so it fits the AI wrapper's bound. A test should check that each overload gives the same result as the extension it delegates to.